When the example program hits an error, it sometimes does not exit, because the connection and the cluster resources behind it stay open. The example should shut everything down cleanly on both the success path and the error path, so that the JVM terminates.

Today `main` gets the connection outside the `try`, and the `finally` only calls `conn.close()`. If `getConnection` itself throws, nothing is cleaned up. If a statement fails partway through, closing one connection probably does not release everything the manager holds. The manager's close path also shuts the last cluster down with `closeAsync()`. So background work can still be running, and the process may hang after `main` returns.

My plan is to move `getConnection` inside the `try` and close the connection at the end of the normal path. I will then call `GdmConnectionManager.destroy()` in `finally`, so a failure anywhere still releases the manager's resources. A caught `conn.close()` alone won't do that. Because `destroy()` may tear down the class loader, the last connection's cluster close in the manager has to become blocking `close()`. A test should check that the program exits both after success and after an injected failure.